Event reporting across the app goes through several different statistics entry points. This floating mini-program widget uses StatisticsEvents. Other screens use StatisticsReporter or StatisticsUtil. We want every caller to report through the single shared Statistics entry point. That gives one place to reason about event logging and keeps the older helpers from drifting apart. In this widget, every click, close, zoom, drag and floating-ball event has to keep reporting the same event name with the same arguments as today. Only the reporting entry point should change.

The suspend widget reports its analytics through StatisticsEvents.onEvent. That happens in five places. One is the close action on a running mini-app entry, after widgetCallback.onMiniAppClosed. One is the collection click after the floating panel is shown. One is in onClick for the zoom button, which reports either the zoom event or the close event depending on GlobalConfig.isMPSuspendZoomEnabled(). One is the drag event posted through the handler. The last is the floating-ball click in slideToRight, which only fires while expanded. Each call passes the context, an event id string, and the joined running mini-app ids from MPUtils.joinIds(MPUtils.toIdList(runningEntities.keySet())). Most calls also pass the current or closed miniAppId, with "" when currentEntity is null.

The need is consistency rather than a bug. Sibling code uses StatisticsReporter, StatisticsUtil or StatisticsEvents, and all are moving to one Statistics class with an onEvent method. Those other callers pass a context, an event id and a variable number of extra values, which probably means a varargs signature. For this file, I replace the StatisticsEvents import with Statistics and swap the class name at each call site. Event ids, argument order and the surrounding conditions stay as they are.

I could have routed these calls through a small local helper in the widget to avoid repeating the joinIds expression six times. But the goal is one shared call form across modules, and a local wrapper would add yet another indirection. A direct substitution keeps the change reviewable and leaves behaviour identical.

There are some details to preserve. The drag event still runs inside handler.post, so it reads runningEntities at the time the runnable executes; that stays as it is. The floating-ball click must remain gated on expanded. The zoom-disabled branch has to keep calling closeWidget() before reporting. I also need to check that Statistics.onEvent accepts the same argument shapes here: a three-argument form with only the joined ids, and a four-argument form with ids plus miniAppId. I don't yet know whether it keeps the old overloads or uses a single Object varargs; that still needs a look. If StatisticsEvents has no remaining callers after this, it can probably be removed later, but I leave that for a separate step. Other files in the module still need their imports switched too.

A test should mock or intercept Statistics.onEvent and pin down five things. First, each interaction reports the same event id as before. Second, the ids argument equals the joined running ids. Third, the miniAppId argument is the entity's id, or "" when currentEntity is null. Fourth, slideToRight reports nothing when the widget is collapsed. Fifth, the zoom button reports the zoom event or the close event according to the config flag.